A long answer from the AC server, such as getgroup for a group with hundreds of members, carries a Content-Length header that does not match the body that follows. A client that reads exactly that many bytes gets the answer cut short or misaligned. Every answer, however long, should declare its whole body length.

Today WOutputStream's single-byte write sends the header as soon as the first byte arrives. All three write forms also flush once the buffer reaches buf_size, even before the header has gone out. So when a body outgrows buf_size, the header is probably written while only part of the body is known, and its Content-Length stops matching what follows. Raising buf_size would only move the limit, and switching to another framing would break clients that rely on the length. I'd rather hold the whole answer while the header is still pending. That means dropping the early sendHeader from write(int) and flushing on size only when isfirst is false. The header then has to be sent from the final flush or close path. I still need to check that it is, and that it measures the full buffer. The cost is that a large answer sits in memory until it ends.

For the test, I'll add a group "big" whose member list is repeat('joe,',300). That should push the answer past the buffer, though I should confirm it really exceeds buf_size. The test requests it with getgroup and takes everything after the first blank line as the body. It asserts that the body ends with "</group>\r\n\r\n.\r\n", so it is complete. It also asserts that the header contains a Content-Length equal to the body's length, which works as a byte count because the answer is ASCII.